Consumers such as the delivery-type widget view model can only inject "local delivery addresses" through the generic SingleSupplier binding, which says nothing about what it provides. They need a dedicated, intention-revealing contract for reading stored addresses without a network call, available through dependency injection.

Today DeliveryAddressModule binds GetDeliveryAddressesFromLocalUseCaseImpl only as SingleSupplier via provideGetDeliveryAddressesUseCase. Anything that wants the stored addresses has to ask for that generic type. ChangeDeliveryTypeVm and RepeatOrderPresenter are moving to a named use case interface in the deliveryaddress package. The impl is gaining that interface as a second supertype, so the module has to provide it. I'm adding a separate @Provides method that returns the same impl typed as GetDeliveryAddressesFromLocalUseCase, plus the import. I'm not changing the existing SingleSupplier provider, because other injection sites probably still depend on it. Dropping it now would break them. The delivery grades module gets similar treatment, with named grades bindings added next to the old ones and the cost-and-type binding retyped to GetDeliveryCostAndTypeFromGradesUseCase.

Neither provider is scoped, so each injection gets a fresh impl over the shared DeliveryAddressRepository2. That is fine because the impl holds only the repository. A test, or simply building the graph, should confirm that both SingleSupplier and the new interface resolve and return the repository's local addresses.